A freshly created database has none of the basic entity types (LocationType, ControllerType, DeviceType). Until someone creates them by hand, categories, configuration groups and devices cannot be attached to a type. Every test, and every new installation, has to add these rows itself first. A new database should already hold these standard entity types, so this setup work is no longer needed.

In QueryAPITest the @BeforeClass setup starts the server on an in-memory Derby database. It then looks up EntityTypeLocalHome and calls create("LocationType") before it adds the "Dock" category. The devicesWithTheirCategoryAndMetaData test does the same for "DeviceType". The other test classes follow the same pattern, and UIActionHandlerTest's createDevice even guards the create with a findByPrimaryKey and a catch of ObjectNotFoundException. Once the server fills in the standard entity types when it first makes the database, these calls become redundant. They probably also fail, because create on a key that already exists should be rejected as a duplicate. I delete the create calls and drop the now unused EntityTypeLocalHome import. I don't make them tolerant with a find-then-create guard, since that would hide whether the rows really are there.

A test should show that the rows exist without any setup. ConsoleTest does this by fetching DeviceType with findByPrimaryKey rather than creating it. Here, createAbstractObjClassCategory("LocationType", …) and the later DeviceType work should succeed on an untouched database. That same expectation now holds in the other test classes too.